The protobuf-lite message classes, including the call history record, point their static PARSER at separately defined helper classes with unclear names. Each message should define its own parser in place, so it reads and builds on its own and parsing behaves exactly as before.

Today PARSER in Notifications$CallHistoryRecord is a new Notifications$CallHistoryRecord$1. That ties the message to a separate class whose name says nothing about its role, and parsing only works if that class stays in step with the message. The same pattern probably appears in every Notifications message, such as Logout, LoginInfo, TimeRange, Groups and IVRs. I'll write the parser inline as an anonymous AbstractParser whose parsePartialFrom returns a new record built from the CodedInputStream and ExtensionRegistryLite constructor.

I need to confirm that constructor exists and that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported. I'll keep the typed Parser declaration. The compiler will give the anonymous class the binary name Notifications$CallHistoryRecord$1, so each old standalone $1 class probably has to be deleted or it will clash. A test should parse a serialized record through PARSER and check that field values and presence bits match the original.